In the item-click handling for list beans, the comments about type 3 still refer to a `canOpenInformation` check. The code actually gates on `viewModel.requireOrganizationLogin()`. The comments should name the real guard so readers aren't pointed at something that isn't there.

The click handler switches on `bean.getType()`. Type 1 opens an industry bean and type 2 opens a dream-land bean. Type 3 builds a bundle with `intent_id` and opens an information entry, but only inside `if (viewModel.requireOrganizationLogin())`. Two comments describe that gate as `canOpenInformation`: the summary above the switch and the note inside case 3. The name probably survived a rename. Anyone grepping for it, or trusting the comment, will look for a method that is not what the code calls.

This is a wording fix only. I will replace `canOpenInformation` with `requireOrganizationLogin` in both places. I will also phrase the case-3 note as "returns false", since it is a method call and not a flag. The behaviour stays the same: the branch, the bundle keys and the silent drop when the call is false. No tests are needed. I'll still search for other stale mentions of `canOpenInformation` in the project.